Adjust starts quietly in AppActivity.onCreate, so it is hard to confirm that sessions and events are really being queued. We want Adjust to log its activity at debug detail, so that during development and in automated checks, lines such as queued session packages show up in the log.

Right now onCreate builds an AdjustConfig inline, with ADJUST_APP_TOKEN and the sandbox environment, and passes it directly to Adjust.onCreate. Because of that, nothing else about the SDK gets configured. The SDK probably logs at its default level only, so the detailed lines about added packages and tracked events never appear. The new Robolectric tests depend on those lines. TestSupport.waitFor looks under the "Adjust" tag for text like "Added package 1 (session)" and checks event tokens.

My plan is to move the config into a local variable and call setLogLevel(LogLevel.DEBUG) on it before it reaches Adjust.onCreate. This needs an import of com.adjust.sdk.LogLevel. Setting the level on the config, rather than anywhere later, makes it apply from the very first session. The environment stays sandbox. A test should launch the activity and wait for the session-package log line. After that, the event tokens used in the tests should be checked for as well.